The doctor resource list adapter loads its online, offline and in-call status icons through `b_2.d`, an imported helper whose purpose is unclear from its name. It also inflates a row layout called `doctor_item4`, a numbered name that says nothing about which screen uses it.

I want the icons loaded through the standard AndroidX way, and the row layout given a descriptive name like those of the sibling doctor adapters. The status icons must look and behave exactly as they do now. This keeps the adapters readable and consistent.

Right now `convert` picks a status icon for `onlineStatusTv` by priority. A `call_status` of 2 shows `icon_status_call`. Otherwise a `login_status` of 2 shows `icon_status_online`, and any other value shows `icon_status_offline`. Each icon is fetched with `b_2.d(context, id)`. I'll replace those calls with `ContextCompat.getDrawable` and import `androidx.core.content.ContextCompat` in place of `c.j.b.b_2`. The branch structure and the `!!` on the binding stay as they are. I'm keeping the change small rather than reorganising the `when`.

`ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check how `drawable` is used further down, for example bounds or compound-drawable calls, so that it compiles and handles null.

The collection and cooperation adapters get the same import swap and a layout rename. `OurDoctorAdapter` moves to the `icon_status_*` drawables too, so every adapter uses one icon set.

For the layout, I'll point the adapter at `item_resource_doctor`, and the resource file has to be renamed to match. The holder type stays `DoctorItemBinding4`. I need to check that the renamed layout still declares that binding class name; otherwise data binding would generate a different class and the adapter would not compile.

A test should pin the status mapping:
- `call_status` 2 wins even when `login_status` is 2.
- `login_status` 2 alone gives the online icon.
- Any other value, including null, gives the offline icon.

It should also confirm that a row inflates and binds with the renamed layout.